The canvas/stroke class no longer fits the layout and task APIs around it. The layout manager needs a proper way to hand it a new layout listener, or clear it. The legacy-protocol check and the send-all-updates path must work with the current listener surface and task-combining APIs. Its log description should call the object a screen, since that is what it represents.

Today `Stroke` takes its `LayoutListener` in the constructor and keeps it in `layout`. The layout manager's `listener` setter assigns `canvasManager.layout` directly. I want a small setter method that the manager calls instead, so the listener can be swapped or cleared without the caller touching the field. Passing null has to stay meaningful. `sendAllUpdates` already throws `SimpleException("Could not send updates due to missing API.")` when `layout` is null, and `isLegacy` falls back to false. The legacy check itself stays the same. A protocol version that compares below `MIN_VERSION` (compareTo returns -1) is legacy, and a missing layout, surface, device versions or protocol version means non-legacy. The only difference is that it reads the listener's `surface` as a property rather than calling a getter, which probably matches how the listener is now declared.

In `sendAllUpdates` the explicit `Unit` type argument on `Task` can go, because it is inferred. Waiting on the collected requests should use `Task.combine(...).await()` rather than `Task.all`; it is worth checking that combine still waits for every request. `toString` should start with "Screen $id" so logs match the screen concept. Tests should pin down four things. `isLegacy` is false with no listener and true for a version below `MIN_VERSION`. Clearing the listener makes `sendAllUpdates` fail with that message. `toString` starts with "Screen".